The message-type enum in the networking package has a new name: it is now MessageType, no longer StreamMessageType. The topic subscriber still imports and refers to the old name, so the module no longer compiles. The subscriber needs to use the current enum and keep the same numeric type codes in the JavaScript callbacks it sends to the web view. Those codes cover the time delta on "__time", the empty initial load and the normal initial topic load. Without the fix, nothing reaches the page.

TopicSubscriber builds JavaScript strings and passes them to evaluateJavascript. The first argument is always a message-type code, taken from the enum's value converted with toInt(). It uses the code in three places. The first is the time update, sent as a DELTA on the pseudo-topic "__time" with a payload in the form "F|IN;TI=...;UF=55;|". The second is the empty initial load, which goes out only when delegate.isTopicAllowed passes. Its topic is "EMPTY", and TO is taken from the categories topic key, falling back to "EMPTY". The third is the regular initial topic load, which goes through owner.callbackName with the escaped topic and stem string. All three refer to StreamMessageType, which the networking layer now calls MessageType. Other files in the same update also move to the new API, such as the transport's maxCycles property and isConnected() as a call, so the old name probably no longer resolves.

I'm fixing this by pointing the import and the three references at MessageType. I'm not adding a typealias or a local shim, because the rest of the codebase is already moving to the new API and a second name would only add confusion. I keep the DELTA and INITIAL_TOPIC_LOAD constants. I leave the payload formats, the escaping through escapeForJsString, and the allow-check unchanged. I still need to confirm that MessageType keeps the same members and the same numeric value field. If the values changed, the page's callback would dispatch on the wrong codes even though the code compiles.

A test should record the strings passed to evaluateJavascript for each path. It should check that the first argument matches the expected integer codes for DELTA and INITIAL_TOPIC_LOAD. It should also check that the "__time" and "EMPTY" topics and the payload formats come out exactly as before.